The voice FAQ test and the hotel push test simulate a hotel order push by constructing HotelMessagePushReceiver and calling onReceive on it directly. They should deliver the push the way the app really gets it, through a broadcast, so that they check the real receiver wiring and stop depending on that receiver class.

Today VoiceFaqJobTest builds an Intent with the action "ctrip.android.view.push.receiver.1.16" and a PARAM_PUSH_MSG_BODY extra. It then calls new HotelMessagePushReceiver().onReceive(home, push) by hand, idles the main looper for a second, and asserts that the VoiceFAQListFragment is gone. Calling onReceive directly skips registration. The test passes whether or not anything is actually listening for that action, and it ties the test to a concrete receiver class in the hotel package. HotelPushJobTest does the same thing against the application context.

I'll send the same intent with home.sendBroadcast(push) and drop the HotelMessagePushReceiver import. Whatever is registered for the action then handles it, whether that is declared in the manifest or registered at runtime, which probably still needs a look. The existing looper idle should let Robolectric deliver the broadcast before the assertion runs. The test should still pin down that, after the push, the FAQ list fragment is no longer in home's fragment manager. I'm making the matching change in HotelPushJobTest, using app.sendBroadcast.